The splash screen's interstitial handling gets stuck or misbehaves. If the ad finishes loading while the app is not visible, the user never leaves the splash. Once loaded, the ad can be shown again on every timer tick. If the ad fails to show, nothing happens. A splash that has already been destroyed can still open the main screen later. The splash should show the ad at most once and always route onward.

In `onTick`, as soon as `interstitialAd` is non-null I set `adHandled = true`. Only after that do I check whether `ProcessLifecycleOwner` is at least STARTED. So if the process is in the background when the ad arrives, the flag is set but the ad is never shown. `onFinish` then treats the ad as handled and does not navigate, and the user is stranded. The check also ignores `adHandled`, so every later tick calls `show` again on the same ad. Setting the flag only when I actually call `show`, and requiring it to be false before showing, fixes both problems. A loaded but unshown ad then leaves `onFinish` free to route to MainActivity. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the splash sitting there. Delegating it to `onAdDismissedFullScreenContent` reuses the existing onward route instead of duplicating it. The `splashTimer` also outlives the activity, so I cancel it in `onDestroy`.

Tests should pin down four things. A set-up-then-destroyed splash starts nothing after the timer would have finished. A splash that is created but never started still reaches MainActivity. A held stub ad is shown exactly once across ticks, with no navigation until its callback fires. Invoking that stub's failed-show callback starts MainActivity.